In the Firebase setup code of SPNSGoogleCloudMessagingClient, the lambda parameters are named `app1` and `options1`. The numeric suffixes look accidental and make the builder chain harder to read. Rename them to plain, descriptive names without changing behaviour.

The client initializes the default FirebaseApp from the context. If the app and its options are non-null, it copies the application id, project id, API key, database URL, GA tracking id and storage bucket into a new FirebaseOptions.Builder, then overrides the GCM sender id with `senderId`. The logic is fine. The problem is only that the two lambda parameters are called `app1` and `options1`, which suggests there is an `app` or `options` elsewhere that would clash. It is unclear why the suffixes were chosen. I'm renaming them to `app` and `options` in place.

I'm keeping the explicit names rather than switching to `it`. With two nested lets, an implicit `it` would shadow the outer one and make the chain harder to read.

Before renaming, I need to check that nothing in the enclosing scope is already called `app` or `options`, so the new names don't shadow anything. Since this is a pure rename, existing tests only need to keep passing.